The notifications list needs fixing and finishing. The adapter and list-item code is hard to read or maintain because it calls methods with unclear one-letter names. The last notification does not reliably get its extra bottom spacing. When the notifications screen needs the user to sign in again, nothing happens. The list should keep its current click behaviour: live venues open, and not-live venues show the right message. The last row should get its 16dp bottom margin. When a login is needed, the app should take the user back through the splash/sign-in flow.

Right now the fragment holds its adapter as an `sc.a_2`. The click handler takes a `qc.c_2`, and setup goes through `Q(true)`, `P(...)` and `S(...)`. It is unclear what those names stand for. From context they are verbose logging, the click listener and replacing the item list. `NotificationItem` has the same problem: it extends `a_2` and overrides `a`, `i`, `c` and `m`. I want to move both onto FastAdapter's public types, `FastItemAdapter<NotificationItem>` in the fragment and `AbstractItem` for the item. Then the calls read as `setVerboseLoggingEnabled`, `setOnClickListener`, `set`, `getLayoutRes`, `bindView`, `unbindView` and `getViewHolder`. I could leave the short names in place and add comments, but that keeps the code tied to names nobody can check. Typing the handler's adapter parameter as `IAdapter` matches what the listener passes. `handleItemClick` keeps its switch on venue status and still returns true.

The adapter must only ever hold `NotificationItem`s, because every clicked item is cast. `showItems` still maps each element by casting it to `Notification`. A wrong element therefore still throws `ClassCastException`, and I leave that as it is. I call the conversion as `Notification.toNotificationItem(notification)` rather than as an instance method. I need to check that `Notification` exposes it in that static form, and update its other callers if it changes.

The margin bug sits in `NotificationItem.bindView`. The bottom margin becomes 16dp when the layout position equals `payloads.size() - 1`. Payloads are the partial-update list, not the number of rows, so that check has nothing to do with being last. I compare against `holder.getBindingAdapter().getItemCount() - 1` instead. Edge cases: a single-item list gets 16dp top and bottom on the same row. The first position still gets 16dp on top, and every other edge stays at 2dp.

The fragment now has to implement a login-prompt callback. The `@Override` means the presenter's view interface declares it, so that side changes too, probably in the presenter file. I send the user to `SplashActivity.restartApp`, casting `requireActivity()` to `AppCompatActivity`. I need to confirm the hosting activity always is one. Tests should pin down:
- the click outcomes for Live with and without an id, NotLive for Access and for other offer types, and the remaining statuses
- the last row getting a 16dp bottom margin whatever the payloads are
- a login prompt from the presenter restarting into the splash screen.